When parsing the config response fails partway through, for example from a malformed array or an exception in getConfig, the Realm transaction stays open and the Realm instance is never closed. Any failure should leave Realm clean and closed, and the error should still reach the caller.

Right now the parsing method opens the default Realm, begins a transaction, reads the first element of the "config" array, runs getConfig inside the transaction, then commits and closes. None of that is guarded. If getJSONObject(0) throws on an empty array, or getConfig throws, we skip both commitTransaction and close. That leaves a write transaction open on this thread's instance and leaks the Realm reference.

I'll wrap the body in try/catch/finally. On an exception I cancel the transaction, but only if realm.isInTransaction, and then rethrow so the task still reports the failure. The finally block closes the Realm on every path. Returning a default Config on error would hide real parse problems, so I rethrow instead. The happy path keeps its behaviour, including returning the default Config when "config" is missing. A test should feed an empty "config" array and check that an exception is raised, that no transaction remains open, and that the Realm instance is closed.